The highlights list can crash when the highlights response comes back while the view is already torn down but the fragment still counts as added. Separately, when the response cannot be parsed, the list's paging stays stuck, so a later scroll never retries. Loading highlights should not crash, and a parse failure should behave like any other load error.

In the response callback for get_player_highlight, the only guard is `isAdded`. The binding is nullable, yet the code hides the progress bar and sets the recycler view's adapter through `binding?.progressBar!!` and `binding?.recyclerViewHighlight!!`. The fragment can probably still be added after its view is destroyed and the binding cleared. In that window the `!!` throws. The fix is to use safe calls all the way through, so both updates are skipped when the binding is null. I keep the `isAdded` guard, and I do not add a broader guard on the view lifecycle, because other work in the callback, such as adapter state, should still run.

When parsing throws a JSONException, the catch only prints the stack trace. `loadingData` and `loadmore` are then probably left as set before the request, and the adapter keeps its loading footer. The error branch already re-enables paging so a later scroll can retry. I make the catch do the same: set `loadmore` to true, set `loadingData` to false, and call `mAdapter?.loadMoreFail()`. The safe call matters because the exception may happen before the adapter exists. A test should send a callback after the binding is cleared and expect no crash. A second test should send malformed JSON and check that a later load-more request is allowed.